The OkHttpClient factory is hard to read and easy to miswire. Its fields are named nameProvider, versionProvider, schemaProvider and loggerProvider, while the constructor and create take provider2 through provider5 and interceptor, interceptor2, interceptor3. None of these names say what they hold. Three of them are plain Interceptor providers that differ only by position, so a swap would still compile and quietly reorder the client's interceptors. I want every field and parameter named after what it carries: the user-agent, device-id and offline interceptors and the OkHttp idling strategy. Runtime behaviour and argument order must stay exactly the same.

Right now DatabaseFactory2 stores a context provider and four other providers. The constructor assigns provider2 to nameProvider, provider3 to versionProvider, provider4 to schemaProvider and provider5 to loggerProvider. get() passes them to create in that order, and create hands them to provideOkHttpClient as interceptor, interceptor2, interceptor3 and okHttpStrategy. Nothing is broken at runtime. The trouble is that the field names suggest a name, a version, a schema and a logger, which has nothing to do with interceptors or an idling strategy. The existing comment has to explain that the three Interceptor arguments are position-sensitive, and even it can only call them provider2, provider3 and provider4.

That is the real cause. Three parameters share the Interceptor type, so the compiler cannot catch a swap, and only the names could. Sibling factories say what these things are. MetadataFactory builds the user-agent interceptor through provideUserAgentInterceptor, and the logging factory takes userAgentInterceptorProvider and deviceIdInterceptorProvider as Interceptor providers. That tells me the first position is the user-agent interceptor, the second is device-id and the third is offline. The OkHttpStrategy is the idling strategy. I will still check the parameter names on provideOkHttpClient in NetworkCacheModule to confirm that order.

I am choosing a pure rename over restructuring, for example adding qualifier annotations or wrapper types so the compiler can tell the interceptors apart. That would touch the module and every binding site, and it goes further than the need. My approach: name the fields, the constructor parameters and create's parameters after their role, and keep their order unchanged. I also rewrite the comment so it names the three interceptors but still warns that swapping them compiles.

The main edge case is moving a value while renaming it. The fields are declared in a different order from the constructor parameters, and the old names gave no hint of the mapping. So I have to confirm the new wiring matches the old one. provider2 fed the first slot, and userAgentInterceptorProvider must too. deviceIdInterceptorProvider must take the second slot and offlineInterceptorProvider the third. The idling strategy stays last. Sibling factories such as LogstashInfoFactory2, PlayerSessionFactory and MetadataFactory are getting the same treatment, so the naming should stay consistent across them. Any hand-written callers of this constructor or of create probably pass arguments by position and need no edits, but they are worth a look.

A test should pin the ordering down. It can give the factory a module stub that records the arguments to provideOkHttpClient, plus distinct Interceptor instances from each provider. Then it checks that the user-agent, device-id and offline interceptors land in the first, second and third positions, and the idling strategy last. It should do this through both get() and the static create.